The VLC video component has two lifecycle bugs. Calling setUrl from script without a callback silently ignores the URL, so a later play does nothing useful. Removing the component from the page never releases the media player or the LibVLC instance, which leaks native resources. setUrl should always apply the URL, and removal should free the player. Destroying the activity afterwards must not release it a second time.

Right now setUrl returns early whenever callback is null, and it never invokes the callback even when one is passed. So the check only blocks callers who leave the callback out, and I can drop it. Release happens only in onActivityDestroy, so a component removed mid-session holds its player until the activity dies. I'll override destroy() to call release() too. Once that is in place, removal followed by activity destruction calls release() twice. The second call would detach and release objects that are already gone, so release() needs a guard. I'll return early if mLibVLC.isReleased(), because LibVLC is the last thing freed and serves as the marker that the whole sequence finished. Separately, ":live-cacheing" is misspelled and I'll correct it to ":live-caching".

The tests should pin down three things. First, setUrl with a null callback on a missing file followed by play ends in EncounteredError. Second, after destroy() both the player and LibVLC report released. Third, a later activity destroy runs without failing.